The small message car widget sets up its tap-to-open-the-app behaviour in two places: once in the initial update and again in the path that refreshes the widget with new content. Both copies build the same launch intent, with vehicleControl 10, request code 6 and the same flags. They can drift apart, and the next person to change the tap behaviour could easily update only one. I want a single definition that both paths use, with no change to what the user sees or taps.

Today onUpdate builds the RemoteViews for message_car_small_app_widget. It creates an Intent to BaicAppWidgetActivity with vehicleControl 10 and FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, wraps it with PendingIntent.getActivity using request code 6 and FLAG_UPDATE_CURRENT, and then calls partiallyUpdateAppWidget. The content-refresh path builds the same intent again inline before its full updateAppWidget call. That second copy matters because a full update replaces the whole view tree, so it has to attach the click handler again or the widget stops responding to taps. The duplication is the only problem; the two copies currently match.

I'll pull the intent construction into one private method that takes the Context and RemoteViews and call it from both places. Each update call stays where it is, so the partial update in onUpdate and the full update in the refresh path are unchanged. The existing comment about keeping request code 6 distinct moves with the code, because it matters most there: a colliding request code would let FLAG_UPDATE_CURRENT overwrite the vehicleControl extra. The larger MessageCarAppWidget has the same duplication across its five click targets, so I'm giving it a matching helper to keep the two providers consistent. A test should check that after either update path, tapping rl_widget launches BaicAppWidgetActivity with vehicleControl 10 and the same flags as before.